The runnable that scrolls a SmartDragLayout to its fully open position is hard to read. Its field and the layout member it reads are one-letter names like `a` and `a.j`, so it is unclear what it scrolls to. Rename them descriptively without changing behaviour, in line with the neighbouring scroll runnable.

Right now the runnable keeps the layout in a field named `a` and reads the target from `a.j`. Although the class is also named `a`, the reference `a.j` resolves to the field, and the doc comment repeats the opaque name. It works out the signed distance between that target and `getScrollY()`, which is negative when the layout is already scrolled past it. It then posts a `b` with that offset and `true`. The companion class `b` is getting readable names at the same time (`layout`, `dy`, `isOpen`, `scroller`), so this class should match: the field becomes `layout` and the target becomes `maxY`.

The `maxY` name depends on the member on SmartDragLayout actually being called that. That needs checking, or the rename has to happen there as well. Nothing should change at runtime: same arithmetic, same post, same `true` flag. A test should check that running the task posts a scroll of exactly `maxY - scrollY`, including a negative value when the layout is past `maxY`.